The progress state for a course is built from the wrong data. It reads lesson numbers from the course's language groups, when it should reflect the units allowed by the course's product rights. The completed-lesson set then points at the wrong lessons. It should come from the units in every product right.

Right now `buildState` streams `course.getLanguages()` and flattens each group's `lessonNumbers`. It turns each one into an int with `AudioUtils::shortToInt`, passes it through `previousIndex` and collects a set. The pipeline shape is fine: shift down by one, then let the set deduplicate. The fault is the source. The units that count live on `course.getProductRights()`, as each group's `shortIds`. So I swap the source and the field, and keep `previousIndex` and the set collector.

Since `shortIds` holds shorts, plain `Short::intValue` does the conversion. An audio helper has no clear purpose here. A null element would throw on unboxing. I still need to check what `previousIndex` does with a unit of 0. I'll update the Javadoc to speak of units allowed by product rights.

A test should check three things. Rights with units 1, 2 and 2 give {0, 1}. Units spread across several rights merge into one set. No product rights gives an empty set.